The popups (currency list, asset list, filters, the menus, range options) look up their child views through a project-local `common.ViewLookup` helper. The Kotlin filters sheet already calls the AndroidX view-binding lookup directly, only aliased to the same name. Everything should call that one library utility, so readers no longer have to wonder which lookup is in use.

Right now CurrenciesPopup imports `common.ViewLookup` and calls `findChildViewById(view, R.id.rv_currencies)`. If the result is null, it throws a NullPointerException naming the missing resource. In FiltersBottomSheet, `androidx.viewbinding.ViewBindings` is imported under the alias `ViewLookup`, so the same name points to two different classes depending on the file. That is confusing. I want one lookup, named for what it is: `ViewBindings.findChildViewById` from the AndroidX view-binding artifact. It is already a dependency, since the Kotlin sheet uses it.

The call keeps the same arguments and the same nullable return, and the null check and exception message stay as they are. I still need to confirm that the local helper only returns the first matching descendant or null, and does nothing extra. The same swap goes into every popup and the sheet, where the alias is dropped. After that, I should check whether anything still references `common.ViewLookup`, and remove it if nothing does. A useful test inflates a layout without `rv_currencies` and asserts the thrown message still names that ID.